Money amounts and PV values throughout the app are truncated to a number of decimal places taken from constants named pageSize and pageNo. Those names read like pagination settings, so anyone reading the display code assumes a bug. Tuning paging could also silently change how prices, order totals and PV are shown. Decimal display should rest on clearly named settings for amount and PV precision, with what users see today left unchanged.

In the sales order adapter, the order header builds its amount and PV strings with new BigDecimal(...).setScale(..., ROUND_DOWN). The per-item view does the same for sales price and PV. The amount and price use AppDefine.pageSize as the scale and PV uses AppDefine.pageNo. The comments already describe these as decimal scales, such as "at scale 2, 12.349 shows as 12.34", so the problem is the naming. The values were borrowed from paging constants, which ties display precision to something unrelated. I am switching to AppDefine.amountScale for money and AppDefine.pvScale for PV. I am keeping ROUND_DOWN and the string conversion as they are. The new constants should probably start with the same values pageSize and pageNo have now, so the output does not change. Whether pageNo and pageSize are still used for paging elsewhere still needs a look before anything is done with them.

I am not inlining literal scales. Keeping one named constant per kind of value lets precision change in one place. The same misuse appears in the shopping cart adapter, product detail, the pre-order adapter, and the checkout fragment and its adapter. Their code and comments need the same rename so the two scales stay consistent across screens. A test should check that values like 12.349 and -1.005 still truncate to the configured scale, and that changing a paging constant does not affect them.